In the argument-unpacking code for `dispatchEvent` and `dispatchGenericEvent`, the local variables have names like `s`, `s2`, `s3`, `array`, `array2` and `component2`. They say nothing about what each argument is, so a reader has to work out which string is the component name and which is the event name. I would like these locals to carry meaningful names that match what the form's dispatch methods expect. Behaviour, error reporting and return values must stay exactly as they are. This is purely about making the dispatch glue easier to read and review.

Both cases follow the same pattern. They cast the incoming `Object`s (`o`, `o2`, `o4`, and in case 15 also `o3`) to their expected types. On a `ClassCastException` they throw `WrongType` with the procedure name and the 1-based argument position. Then they forward the results to `this.form.dispatchEvent` or `this.form.dispatchGenericEvent`. The logic is fine, but the names are opaque. In case 15 the second and third arguments are both `String`, called `s` and `s2`, so nothing signals which is the component name and which is the event name. In case 16, `s3` is the event name and `component2` is just the component. I'll rename them to `componentName`, `eventName`, `args` and `component`, so that the call sites read like the method signatures.

I'm not going to take this further by pulling the cast-or-throw pattern into a helper. That would change how the `WrongType` exceptions are built and where they come from, which is more than a naming cleanup should touch. The main thing I must check is scoping. Each `case` body is wrapped in its own braces, so reusing `component`, `eventName` and `args` in both cases is legal. The numbered suffixes were never needed for that. Case 15 already uses a variable called `component`, and I still need to confirm it is declared inside that case's block and not higher up in the method. Otherwise, the new `component` in case 16 would clash with it. Nothing else has to change, since these are locals.

The behaviour must be identical. `WrongType` still gets the same procedure names and argument indices 1 through 4. Any value other than `Boolean.FALSE` still counts as true for `notAlreadyHandled`. `dispatchEvent`'s result is still mapped to the `Boolean.TRUE`/`Boolean.FALSE` constants. A test should show that a bad argument type in each position reports the right index. It should also show that both dispatch paths forward their arguments in the same order as before.